The test harness launches the app against a local stub server, but the requests the app sends do not line up with what a real device sends. The configured base URL carries a trailing slash, so joined paths can come out with a double slash. The device's Android ID is also unset under the test sandbox, so the hashed cdid header is missing or empty. Launched activities should behave as they do on a phone.

Today `startServer` writes `it.baseUrl` straight into the `kscore.api.url` system property, and `pointAppAtServer` copies `server.baseUrl` into `ApiConfig.baseUrl`. The stub server's base URL probably ends in "/". The app probably appends paths that start with a slash, which gives a double slash, so the stub's routes may not match. I'm stripping the suffix in both places rather than changing how the app builds URLs. The app's own behaviour is what the tests are meant to exercise, and both entry points need the same form, because the app may read either the property or `ApiConfig` depending on when it is first used. `removeSuffix` does nothing if the slash is absent, so it is safe either way. The MQTT URI stays as it is.

The app hashes the device's Android ID into the cdid header. Under Robolectric that ID is probably unset, so the header differs from a real device's or is missing. I'm adding a helper that puts a fixed 16-hex-character ID into `Settings.Secure`. It also mirrors the ID into `Settings.System` under the same key, because a device can answer it from there too, and the app may read either one. Calling it at the top of `launch` means every launched activity sees the ID without each test having to remember it. The default keeps runs repeatable, and a test can still pass its own ID. A test should check that requests reaching the stub have no double slash, and that the cdid header is present and stable across launches.